The Compose reader screen cannot get its inputs from the reader view model in a form it can use. It tries to collect the reader settings and the loaded publication as flows, but the view model keeps those as an Rx stream and a plain property. The screen also needs the signed-in profile kept active, plus the page-stats and reader-state streams that feed its progress display, bookmark dialog and top bar. The view model should expose all of these so the reader route builds and shows live state.

Today `ReaderViewModel` keeps most reader state in Rx: `readerSettings` is probably an Rx source, `publication` is a nullable property, and page stats and view state live in `uiStateSubject` and `readerStateSubject`. The reader route calls `collectAsStateWithLifecycle` on the settings and on the publication, which only works on flows. The new content composable takes the page-stats and view-state streams as `Observable`s and subscribes to them with `subscribeAsState`. There is also a `pageEvents` subject that I believe nothing uses any more. I will confirm that across the project and then delete it.

I don't want to move the view model's state off Rx, because the action handler and other callers still push into these subjects directly. So I add thin adapters instead. The settings and the profile subject go through `asFlow` from the rx3 bridge, which I need to confirm is already a dependency. The publication has no stream of its own, so I derive it from `isReaderReady` and read `publication` on each emission. The catch is that the flow only picks up a new publication when readiness emits, so a publication swapped in without a readiness change goes unseen. I accept that and write it into the doc comment. The flows are `lazy`, so each one is built once. The two subjects are exposed read-only as `Observable`s, so the screen cannot push into them.

The route also reads a loan state under a new name, and that needs a look elsewhere. Tests should check three things: a new settings value on the Rx side reaches the settings flow; toggling readiness emits the publication current at that moment; and the exposed observables deliver exactly what is pushed into the underlying subjects.